The interests step of onboarding no longer fits the boarding repository layer. The hashtag repository it depends on is now a different type, and the interests hashtag list is now loaded by a plain suspend call rather than an object handed to a flow, so the view model does not build. The interests view model needs to work with the new repository type, so that a session deeplink still loads the interests hashtag list into its live data, and interest data is still saved the same way.

Today `InterestsViewModel` takes a `HashtagRepository`. For `DeeplinkState.SessionData` it passes an `InterestsHashTagLoader(repository, "", token ?: "")` instance straight into `flow(...)`. Each emission is posted to `interestsLiveData` via `postValue`, and the whole flow is launched in `viewModelScope`. The `InterestData` branch calls `repository.saveInterests` with the experiment and interests held on `DeeplinkState.InterestData`. The repository is now `BoardingHashtagRepository`, and `BoardingViewModel` is moving to it as well. The loader is now the function `loadInterestsHashTagList`, so neither the constructor type nor the flow source resolves.

I switch the constructor parameter to `BoardingHashtagRepository` and build the flow with a `flow<Result<*>> { ... }` block that calls `loadInterestsHashTagList(repository, "", token ?: "")`. The function probably emits through the collector receiver of that block, and I need to check its signature to be sure. I type the block as `Result<*>` instead of forcing `InterestsResp` through it, so I cast each item to `Result<InterestsResp>` before `postValue` and suppress the unchecked warning. The cast is unchecked, so a wrongly typed payload would only fail later, in an observer. The null token still falls back to an empty string, and the empty second argument stays. Because of `postValue`, quick successive emissions may still collapse into the last one.

A test should drive `setStateEvent(SessionData)` with a fake `BoardingHashtagRepository` and assert what `interestsLiveData` receives. It should also check that the `InterestData` event forwards the current experiment and interests to `saveInterests`.